VariantPayload no longer lines up with the code around it. Its overrides use method names that ValueProvider8 does not declare. It expects types and logging entry points that the rest of the app has moved away from: the stsz box wrapper, the equalizer band type and the warning logger. The image cache cleanup also hands its counts to ImageCacheCleanupResult in an order that does not match what that result expects. The class should build against the current media3 and app APIs, and the cleanup summary should report each figure in its proper field.

Right now VariantPayload implements ValueProvider8 with getFixedSampleSize, getSampleCount and readNextSampleSize, each marked @Override. The interface now declares getFirstValue, getSecondValue and getThirdValue, so those annotations fail. I am renaming the three methods and keeping their bodies as they are. The first returns sampleSize, the second returns sampleCount, and the third still reads an unsigned int from the ParsableByteArray payload when sampleSize is -1, otherwise it returns the fixed size. Callers that use the interface probably already use the new names. Any direct caller of the old names on VariantPayload still needs a check, though I expect none exist.

The tag 0 constructor takes a SourcedItem and reads its source field. What the sample table code actually has in hand is a media3 Mp4Box.LeafBox, whose bytes live in data. So the parameter becomes Mp4Box.LeafBox and the payload is taken from .data. The read order does not change: the payload is positioned at 12, the default sample size is read, then the sample count. The audio/raw correction also stays as it is. If the default size is not a multiple of byte depth times channel count, I log a warning and replace the size with the frame size. A zero default still turns into -1, meaning variable sizes. The warning now goes through androidx.media3.common.util.Log.w with the same "BoxParsers" tag and message in place of AppLogger.warning. That matches how media3-derived code logs, and it avoids depending on an app logger for parser diagnostics.

In the cache cleanup path, the failed-delete branch calls LogHolder.instance.log. The logger is now reached as LogHolder.logger, and the error-level call is logError. The arguments stay the same: the "ImageCacheManager" tag, the message built with copyAndAppend, a null throwable and false. This is only a rename of the entry point. The counting logic is untouched: deletedFiles goes up only when delete() fails and the file still exists, and otherwise the size read beforehand is added to files.

The real behavioural fix is the ImageCacheCleanupResult construction. Today it passes files, the summed byte size, as the first argument, with i3 (sampleSize) and i after it. The intended order is i3, i, files, sampleCount, deletedFiles. As written, the freed-bytes total lands in the first slot and the two counters shift along. Any report built from the result therefore shows the byte total where a count belongs. I am reordering the arguments rather than changing the result class, because the result's field order is probably what other consumers already rely on.

For tag 6, equals and hashCode cast the payload to ApoFilterBand. The equalizer model is now app.zalnevel.api.model.equalizer.PeqBand, so both casts move to it. The hash formula stays the same: the band's hashCode plus combineHash over sampleCount and sampleSize. Equality still checks sampleSize and sampleCount before comparing the bands. Once the type is switched, the new imports for Log, PeqBand and Mp4Box are all that is needed.

Tests should cover several things. Build a LeafBox with a known stsz layout and check that getFirstValue and getSecondValue return the default size and count. A zero default should make getThirdValue read successive entries. An audio/raw format with 2-byte depth and 2 channels and a stored size of 6 should give 4. Two tag 6 instances holding equal PeqBands should be equal and share a hash. A cleanup run over a temp directory should produce a result whose byte total and counts sit in the right fields.